Copying a file's CID to the clipboard is written several different ways across the cloud-disk screens: some use a clipboard property on the activity, others pass the activity into a helper. The copy-CID actions should all reach the clipboard the same way, with copy behaviour unchanged.

Right now this activity's copy-CID menu entry builds a ClipData from the first selected row's fileCid, using getOrNull(0). It then reaches the clipboard through the `clipboardManager` extension property, null-safe via `?.`. Other call sites differ. FileMenuClickListener and CloudDiskSearchSecondFragment use that same property. OneFileMenuAction and another fragment path call `getClipboardManager(this)` or `getClipboardManager(it)` with the activity as an argument. I want one receiver-style call, `getClipboardManager()`, on the activity everywhere. The function name is already familiar from the argument form, and calling a function makes it clearer that this is a service lookup rather than plain state.

I keep the `?.` chain because the lookup can still come back null. The clip text stays the same, including the null case when nothing is selected, and so do the toast and hiddenControlView. Every file that imports the property has to move that import to the new extension. The old property and the argument-taking helper in the framework ext package probably go away; I still need to check that. A test should confirm that choosing copy-CID with one selected file puts that file's fileCid on the primary clip and shows text_copy_success.